The meeting settings screen is out of step with its view model. The view model now uses the plain MeetingConfigInteractor instead of casting to MeetingConfigInteractor2, and its public entry points have been renamed, so the fragment still calls members the view model no longer offers. The fragment's dialog cancel, E2EE button, mute-all button and video-factor field should use the view model's current API, so the screen builds again and each control keeps driving the view model.

Today the fragment forwards a dialog cancel to onDialogDismissed(id), sends the E2EE button to onE2eeToggleClick(), sends mute-all to muteAll(), and fills the multiplyVideoFactor field from savedMicVolume. The view model is being reworked in the same pass. The MeetingConfigInteractor2 casts go away, both interactors become internal so helpers such as muteAllConfirmedCoroutine and updateTitleCoroutine can reach them directly, and the dialog listener interface changes to OnItemSelectedListener. Under that rework the fragment has to call onRecordingDialogResult(id), onE2eeInfoClick(), refreshJoinStatus() and getMaxMicVolume(). I could keep the old names as thin aliases in the view model, but that leaves two names for each action. It is cleaner to point the fragment at one set of entry points. The other handlers, including the recording and lock clicks, the blur toggle, the onMicVolumeSet change listener and the slider's fromUser guard, stay as they are.

Two things need a closer look. First, the comment above the EditText still says the field starts with savedMicVolume, which the fragment will no longer read. I need to check whether getMaxMicVolume returns the value that onMicVolumeSet stores, and then fix either the comment or the call. Second, I should confirm in the view model what refreshJoinStatus does when reached from the mute-all button, and how it relates to muteAllConfirmedCoroutine. A test should check that each control calls its mapped view model method, that a cancelled dialog's id reaches onRecordingDialogResult unchanged, and that the factor field's first text equals the value from getMaxMicVolume.